Several rough edges in the phone client need fixing. The registration form offers only save or exit, so a user who doesn't want to fill in their profile cannot move on. The main menu has no way to log out or quit the app. Incoming message batches holding more than one message are silently dropped, while empty batches are processed. Finding the chat session for a sender can also fail or return the wrong session instead of a clear "not found". Users should be able to skip registration, log out or exit from the menu, and see every incoming message in the right chat.

Today `onMessages` returns early when `messages.size() > 1`. That condition is inverted: real batches get thrown away and an empty vector goes on into processing. The guard should reject only the empty case. In the session resolver, a non-null `messages` always means `elementAt(0)` is used as the sender key into `sessions`. The name-based `findSessionByName(sessionKey)` path runs only when `messages` is null. So when there is a single entry with no matching session, there is no fallback. I'll use the sender lookup only when there is exactly one entry, and fall back to the name lookup whenever `session` is still null. Because `messages.size()` is now called directly, I need to check that no caller passes null.

In the name-based search, the branch that loops over candidates returns on a match. With no match it falls through to the trailing `return session`, which gives the caller whatever that variable holds instead of an explicit miss. Returning null at the end of that branch makes "not found" clear, and the new fallback depends on that.

For the UI, I'll create a "跳过" (skip) command next to save and attach it to `registrationForm`. The main menu gets "注销" (logout) and "退出" (exit) after "帮助". The command handler probably dispatches on the selected index, so it needs new cases for indices 6 and 7 and for `skipCommand`. Tests should check that a two-message batch is delivered, an empty batch is ignored, an unknown sender falls back to the name lookup, and a miss yields null.